String splitting is a general text utility, yet the launcher's station-list parsing and the settings filter check both get it from the configuration class. The helper should live with other general-purpose game utilities, so that parsing code stops depending on configuration for something that has nothing to do with configuration.

Right now GameLauncher splits the station string on "," and then splits each trimmed entry on ":" through Config.split. SettingsForm4 does the same with its comma-separated filter list. Config is the wrong home for a plain tokenizer. It ties unrelated callers to the configuration class only for this helper. I'm moving the split onto GameUtil and pointing every caller there. I prefer that to a Config.split that forwards to GameUtil, because a forwarder would keep the odd dependency in place.

The behaviour has to stay exactly the same. Empty tokens, trailing separators and a string with no separator must produce the same arrays, because the launcher indexes the pieces by position into stationNames and stationUrls. The other callers also need a look to see whether Config.split can go away entirely. A test should check that GameUtil.split gives the same results as before for those edge cases.